The media grid inside a blog thread item is meant to stay fixed inside the list and never scroll by itself, but its layout manager overrides unclearly named methods instead of the standard scroll checks. The adapter's item lookup also no longer yields the expected type without a cast.

NonScrollGridLayoutManager extends IQOOGridLayoutManager and overrides g() and h() to return false. Those names are unclear, and whether they still match anything in the parent class needs a look. If they do not, the @Override annotations break the build, or the grid simply keeps its default scrolling and fights with the outer RecyclerView. The intent is plainly to disable scrolling on both axes, so the overrides should target canScrollHorizontally and canScrollVertically, the methods RecyclerView actually asks. I am keeping a subclass override rather than toggling scrolling at each call site, because the class name already says what it is for.

In onBindViewHolder, getItem(position) now probably returns a wider type than ItemViewTypeData, so assigning it needs an explicit cast. The later cast to MediaGridHolder.MediaItem still relies on every entry coming from buildItems, as the existing comment says. A test should check that both scroll queries return false and that binding a media item still works.